Text measurement in TextRenderer2 still builds its scratch 1×1 surface from the old BitmapImage type, while the rest of the rendering pipeline is moving to the newer bitmap type. Width measurement should run on the same bitmap type the canvas now uses, so measurement and rendering stay consistent.

Both measureWord and measureText allocate a throwaway 1×1 BitmapImage only so that PdfCanvas2.of can give them a canvas to measure text on. The pixels never matter. What matters is that the canvas factory accepts the bitmap and sets up font metrics the same way the real rendering path does. Since the bitmap type used for rendering is moving to PdfBitmap4, keeping BitmapImage here would leave the measurement path on a different backing type. It might also stop compiling if PdfCanvas2.of no longer accepts the old class. The smallest fix is to swap the type at both allocation sites and keep the 1×1 size.

I'll keep the try blocks as they are, including the scaling logic and the font-size and substitution check in measureText. I still need to check whether the cleanup for these bitmaps relies on BitmapImage-specific methods, and whether other callers that build canvases for measurement need the same swap. A test should confirm that measured widths for a few fonts and sizes, including substituted fonts and sizes at or below 1, come out the same as before the switch.